In the dictionary screen, the word sound button has two faults. When a word's letter archive fails to extract, it can leave a stray mp3 behind and no speech. Pressing the button again while an mp3 is still preparing can stop the word from playing. A failed extraction should leave no file and fall back to text-to-speech, and a second press while preparing should still end with the word playing.

The dictionary's sound button speaks through TextToSpeech when there is no recording. With a recording, it uses a MediaPlayer kept in the screen's wordPlayer field. Recordings come from Sound/<letter>/<word>.mp3 or are extracted from Sound/<letter>.zip. If inflating the entry throws, the half-written mp3 probably stays on disk. Later presses then try to play a corrupt file instead of falling back to speech. Separately, a press while the player is still preparing probably resets or releases it, so the word never plays. I'll delete the partial file on any extraction error and speak the word instead. I'll also make a repeat press during preparation leave a pending playback that still starts.

The test covers both in the existing dictionary test. It builds a zip whose deflate block type is invalid and expects "treasure" to be spoken with no mp3 left behind. It then creates a map mp3 that takes 100 ms to prepare, presses twice, idles 200 ms and asserts wordPlayer is playing. That needs assertFalse and shared helpers in TestSupport. The word study screens share the same player logic, so they get the same check.